The response observer has fallen out of step with the classes it works with. CommonResponse and CommonArrayResponse now take a type parameter. The paged list screen, ListingFragment, now lives in the app.event package. The shimmer-hiding call on the list views goes by its readable name. As a result this file no longer builds.

I want it to build again and behave exactly as before. Every request kind should reach the same branches. Loaders and shimmers should still be hidden when a response arrives. Null emissions should still be handled where they were before.

The observer receives every emission as Any? and switches on a request kind. In each branch it casts the value to the response type that kind expects, then casts success.data again to the concrete payload, such as ProfileSettingResponse, SurveyQuestionResponse or SpeakerResponse. Now that CommonResponse and CommonArrayResponse are generic, the bare casts no longer compile. The import of ListingFragment from the old listing package also breaks, and so do the calls to p0() on the recycler views that hide the shimmer placeholder.

For the casts I'll use star projections: CommonResponse<*> and CommonArrayResponse<*>. The value comes in as Any?, and the type argument is erased at runtime. Casting to something like CommonResponse<SurveyQuestionResponse> would only be an unchecked cast pretending to a check it can't make. Each branch already casts success.data to its concrete payload, so the star projection loses nothing, and that second cast stays the real check. Where a branch used the nullable form, I keep it nullable with CommonResponse<*>?. That covers the room-leaving branch and kind 14. Their comments say a null emission must still hide the loader, clear isUserJoinedInRoom and roomId, or take the save button out of its loading state. Making those casts non-null would make the null path throw.

For the shimmer, rvQuestions in kind 11 and rvSpeakers in kind 25 are probably typed as the shimmer view in their bindings. There I just call hideShimmerAdapter() directly. The rvSpeakers call keeps its surrounding try/catch, as it had before. rvLiveRooms in kind 26 and rvResults in kind 27 are different: their bindings probably declare a plain RecyclerView, so calling the method directly wouldn't resolve. I'll use a safe cast to app.widget.ShimmerRecyclerView and call hideShimmerAdapter() through it. The catch is that if a layout holds an ordinary RecyclerView, the hide quietly does nothing instead of failing. That's acceptable for a placeholder, but I should confirm those layouts really inflate the shimmer widget. The alternative is changing the layout types, which reaches beyond this file.

The ListingFragment import just points at app.event now. That class documents that the response observer's kind 24 shows a failed page's error, so the branch using it has to resolve against the new package. Any other file that still imports listing.ListingFragment needs a look too. AttendeeClickHandler, LiveRoomsFragment and PeopleClickListener still come from listing, and I leave them alone.

Beyond the casts, the imports and the method name, nothing changes. In the branches I touch, the error checks, the message fallbacks, the isLoading resets in kinds 15 and 28, and the page advancing in kind 25 all stay as they are. I'll avoid reshaping any of that logic while I'm in here.

Tests should feed each touched kind a CommonResponse built with some type argument. They should assert that the same branch runs as before, for example that kind 11 hides the shimmer and fills the questions when data is present. For the room-leaving kind and kind 14, a null emission should still clear the preferences and end the button loading without throwing. Kind 26 on page 0 should hide the shimmer and toggle between the empty layout and the list based on roomList. Kind 27 should hide the shimmer before updating the result and progress layouts. A payload of the wrong type should still fail at the success.data cast, as before, and not earlier.